The second parameter of `AesCipher.decrypt` is named `str`, which says nothing about its role. Readers have to trace it into the key and IV derivation to see that it is the passphrase. Rename it so the signature explains itself, in step with the other naming cleanups in the ad code, without changing any behaviour.

Today `decrypt(String input, String str)` switches on `mode`. In case 1 it hashes `str` through `sha256Key` and calls `runCipherAlt`. Otherwise it hashes `str` through `sha256Iv` and calls `runCipher`. Both branches then drop the first 16 characters of the decoded text. The value is plainly the passphrase the caller supplies, but `str` hides that. I'm renaming it to `passphrase` and updating both places that use it. `input` already reads fine, so I leave it alone. I also leave the branch structure and the prefix stripping as they are, since this is purely about naming.

Java parameter names don't affect callers, so no call site needs to change and the compiled behaviour stays the same. This fits the wider pass of renames: `adConfig` becomes `loadCallback` and `deliverAfterDelay` becomes `deliver`. If there is a test, it only needs to confirm that `decrypt` gives the same output for both modes before and after the rename.